The chat tests have no way to seed favourites or file messages on the server. Job 21 needs zhangwei's favourites screen tested end to end: switching between the all and file kinds, opening a text favourite and copying it, and deleting it. That needs a text favourite and a file favourite to exist before sign-in, so the filtering and deletion can be checked against real server state.

The shared base class ChatCoreAppTest has server-side helpers that act as the other user. They let a test post messages and long-press a bubble, but they cannot create a file message or a favourite. The favourites test has to start with one text item and one file item already saved for user 1, so I am adding two helpers next to the existing ones. postFile builds a ChatFile with chat.newId() and appends it to chat.files. It then appends a "file" ChatMessage whose id is one past the current maximum message id, with the file's id attached. It bumps chat.version and calls notifyAll on server.db so any waiting long-poll wakes up. favourite wraps a message in a ChatFavItem for user 1 with a "msg:<id>" source key and appends it to chat.favs.

Both helpers lock server.db, like the existing conversation seeding does, so they don't race the stub server's threads. I'm using a max+1 message id instead of newId because message ids are probably compared for ordering. Favourites are seeded directly, not through the UI, because the test is about listing, filtering and deleting them, not creating them. The test should check that the file filter shows the PDF and hides the text item, that copying shows the "已复制" toast, and that after deletion the favourite's id is gone from chat.favs.